The response helpers in the data model package now use a different call shape. The medal detail screen still reads success as a property and fetches the payload through the old getter name, so it no longer compiles. It needs to use the current helpers while loading and showing a medal exactly as before.

In fetchMedalsView the screen calls medalsView via safeApiCall. It checks resp.isSuccess as a property, then calls resp.getData() to get the medal. It stores the medal in medalsViewData and fills medalName from medal.name. The helpers in com.dormelor.app.data.model have changed: success is now checked with a function call, isSuccess(), and the payload comes from data() rather than getData(). So the import of getData and both call sites here go stale. I only need to swap the import and write resp.isSuccess() and resp.data().

Other callers use the ResponseUtils.isSuccess(resp) form. This file already uses receiver syntax, so I keep the extension style, as the handleWebUrl code does, and add no ResponseUtils import. Nothing about the branching or the binding should change. I still need to check that nothing else in this file uses getData or the old property form. A test should confirm that a successful response still fills the medal name and sets medalsViewData, and that a failed one leaves the screen untouched.